The lift outage SMS screen hangs or misbehaves in several ways. A malformed or unexpected server reply can leave the "Processing." dialog up for good. Since the dialog cannot be cancelled, the user is stuck. A very short list reply can crash the screen. The submit reply can fire the follow-up request twice, or not at all. The message reads "on 1-5-Yfrom 9:0to 10:30". The block spinner can overwrite the block id for recipients it should not affect. A stale later-send time stays visible. The screen should always recover, report a failure, and send a correctly worded message.

Today the progress dialog is built with setCancelable(false), so only a response callback can take it down. Each list loader trims two characters off each end of the reply with substring and parses the rest as a JSONArray. If parsing throws a JSONException, the catch only logs it and never dismisses the dialog. That leaves the user facing a "Processing." dialog they cannot close. A reply shorter than 4 characters is worse: substring throws StringIndexOutOfBoundsException, which that catch does not take. So I want every JSONException catch in these loaders to dismiss pdialog and show a "Something went wrong." toast. A too-short reply should be treated as an empty list by parsing "[]", not trimmed.

I could widen the catches to all exceptions instead. I would rather handle the short reply directly, because an empty list is a meaningful outcome and not an error. In the reply handler that had no length check at all, a reply shorter than 4 characters will simply return and show nothing. I still need to confirm that its dialog is already down by that point.

The submit reply loops over the array and calls secondService for every element that has Column1, dismissing the dialog each time. Two such elements send the second request twice. None sends nothing and strands the dialog. I'll return after the first match. If the loop finds nothing, I'll dismiss the dialog and call secondService with an empty string so the flow still completes. I should check how secondService treats an empty argument on the server side. Its JSONException catch should also dismiss the dialog and write "Something went wrong." to tvError, matching how errors already surface there rather than as a toast.

strBlockName and strBlockId are shared between two block spinner listeners, and whichever reported last wins. UserBlockGroup only matters for recipients 7 and 8. So the second listener should update strBlockId only when strSendToId is "7" or "8". It should still record strBlockName, because the message text always names the block. The name match keeps its existing behaviour of not stopping at the first hit.

The message text concatenates the date directly with "from " and the from-time with "to ", which runs words together. Both send paths build the same string. I'll add leading spaces in both so the text reads "Lift Outage in Block A on 1-5-Y from 9:0 to 10:30". In the same two paths, when sendLater is set but the later fields are incomplete, the code resets strLaterMin, strLaterHr and strLaterDate, yet leaves etTimeLater showing the old time. I'll clear etTimeLater there too, so the screen matches the reset values. The comment about a JSONException leaving the dialog showing will no longer be true, so I'll update it.

Tests should pin down several cases. A reply of fewer than 4 characters yields an empty block list with no crash, and the dialog goes away. A non-JSON reply dismisses the dialog and shows the toast. A submit reply with two Column1 elements triggers secondService exactly once. One with no Column1 still triggers it once, with "". The built message has single spaces around "from" and "to" in both send paths. Choosing a block while strSendToId is something other than 7 or 8 leaves strBlockId unchanged.